The shared field on BorderedPanel called `spare` is badly named. It is not spare at all. Every panel uses it as the tick counter that drives cursor and arrow bobbing, and it gets reset whenever the selection moves or is confirmed. Readers of CategoryListScreen and its sibling panels keep having to work this out from comments. Please give the field a name that says what it does, across BorderedPanel and every subclass that touches it. The behaviour must not change: the same wrap-around cycles and the same reset points, so the animations look identical.

In CategoryListScreen the inherited `spare` field advances as (spare + 1) % 8 at the top of handleNavigation. The draw code uses it to index waveTable, which bobs the selected tab icon. It is zeroed in several places: on opening, when the tab changes via key 14 or the other tab key, and when confirming a non-empty category. So it is plainly the cursor's animation phase. A comment explains exactly that, which tells me the name itself fails. The other subclasses use it the same way. SlotMenu and HandScreen cycle it modulo 8. TextDialog cycles it modulo 4 and shifts it right by one for the arrow offset. OptionsScreen and ListPanel reset it before starting the hold timers.

I'm renaming the field itself to `cursorTick`. Keeping `spare` and adding an accessor with a better name would leave the misleading field in place. A per-class field would split the shared reset in the BorderedPanel constructor. Because the field is public and declared once on the base class, the rename has to reach the declaration, the constructor initialiser and every subclass reference together, or the build breaks. I'll update the comments that mention `spare`, including ListPanel's Chinese note. In CategoryListScreen the local `nextSpare` can stay; it's only a temporary.

This is a pure rename. The modulo bounds (8 here, 4 in TextDialog) and every reset site stay as they are. That matters because waveTable and cursorXs are indexed directly and must stay in range. A sensible test steps handleNavigation through more than eight ticks and checks that cursorTick wraps back to 0. It should also check that a tab change or a confirm resets it, and that the rendered icon offset matches the offset before the rename.